Several classes in the parking purchase screen, and in other screens, have generic numbered names: a network helper, a window-insets listener, the purchase layout's view binding and the periodic refresh task. From a call site you cannot tell what they do. Nothing is broken at runtime, but reading or changing the purchase flow means opening each class to learn its role. This slows reviews and invites mix-ups between similarly numbered siblings. The wanted outcome is that each class is named for what it does or which layout it binds. Behaviour must stay exactly as it is today.

Today `ParkingPurchaseActivity` holds its views through a `ParkingDetailBinding5` field. In `onCreate` it casts the result of `BindingInflater.setContentViewAndBind(this, LayoutRes.activity_parking_purchase)` to that type. It checks connectivity with `NetworkUtils2.isNetworkAvailable(self)` in two places: on the load path and at the top of `submitPayment`. Both show `dialog_connection_error_msg` and return. In `applyWindowInsets` it attaches an `InsetsPaddingListener3` to the scroll view, seeded with the view's original bottom padding. It schedules a `TaskRunnable4(0, this)` as `refreshRunnable` alongside `refreshHandler`. None of these names says what the class is for. The numeric suffixes hint at siblings that differ in ways the reader has to look up.

The fix is a pure rename, with each name following the most obvious role. The binding class binds `activity_parking_purchase`, so I name it after that layout, the usual data-binding convention. This also makes it clearly separate from the paid screen's binding, which binds `activity_parking_paid` and gets the matching layout-based name. The network helper also exposes `isOnline`, used in `SearchFragment`, so a name limited to "network" is too narrow. A broader `DeviceStateUtils` leaves room for what the class already holds. The insets listener is used by both the purchase and paid activities. On the purchase screen it pads the scroll view; on the paid screen it pads the content layout. So I scope the name to parking scroll insets rather than to the purchase screen alone. The refresh runnable is probably what reloads the price list. Before I settle on `PriceListRefreshRunnable`, I still need to check how it handles the `0` argument. If it switches on that value and serves unrelated cases, a price-list name would mislead.

Two other routes are possible: keep the names and add comments at each use, or add thin wrappers with better names. Comments drift, and Java has no type aliases. Wrappers would leave two names for one thing. Renaming the classes and every reference at once is cleaner, and the compiler will catch any missed reference.

Because these classes are shared, the rename reaches well beyond this activity. `SynchronizationManager`, `SearchFragment`, `ChoosePlaceActivity` and `IdentifierInspectionFragment` all call the network helper. `ParkingPaidActivity` uses the insets listener and its own numbered binding. While I'm here, `TaskResult2` in `ChoosePlaceActivity`'s `onTaskResult` signature and `ServerTimeUpdater2` in `IdentifierInspectionFragment` get descriptive names too, along with the doc comment that mentions the latter. Any interface implementations have to change in step so the overrides still match.

I'm deliberately leaving alone the other numbered names in this file, such as `ParkingCallback2`, `FilterListenerAdapter(1, this)` and the other runnables. Without a closer look at each one, a guessed name would be worse than a neutral one. The cast in `onCreate` depends on the binding inflater returning the renamed class for that layout id. I need to confirm that the generated mapping points at the renamed type, or the cast fails at runtime even though the code compiles.

Nothing here should change behaviour, so tests should pin that down. The purchase screen still inflates and the cast succeeds. Going offline before loading or submitting still shows the connection-error dialog and returns early. The scroll view's bottom padding still equals its original padding plus the system inset. The refresh runnable still fires on the handler as before. A full build across modules is the main check that every reference was updated.